The registers view misbehaves in two situations. First, when it is asked to show a bean that no longer belongs to a project, for example a component that has been removed, the helper still dereferences the bean's project and fails instead of showing an empty view. Second, when the user switches peripherals quickly, a slow reload started for an earlier choice can finish after the reload for the newer choice and overwrite the tree with the wrong peripheral's registers. The view should stay empty for a project-less bean and should always end up showing the peripheral that is currently selected.

RegistersHelper assumes that editedBean.getProject() is non-null wherever editedBean itself is non-null. The block that fills the peripheral combo checks only editedBean != null and then calls getProject().getHWProxy(). So does the branch that works out the main bean's peripheral, and so does the spot that asks getPeripheryForComponent to override the combo selection. The register fetch in refreshRegisters already guards against a null project, but these paths do not. A bean whose component has left the project therefore throws a NullPointerException in the UI thread rather than producing an empty tree and an empty combo.

The fix for that is to add a getProject() != null condition to the two editedBean checks and a null-safe conditional where the override value is computed. When getProject() returns null, the override value becomes null, so the existing `dummy != null` guard skips it. I prefer this to cleaning the bean out further up the call chain, because that would spread across callers. A project-less bean should simply behave like "nothing to show", which is what the existing guard around the fetch already assumes.

The race lives in refreshRegisters. It reads selectedPeriphery during the fetch, which runs off the UI thread, and then posts a Runnable through syncExec that installs the loaded data. If the user picks GPIOA while an ADC0 fetch is still running, the ADC0 Runnable can run last and win. I will capture the periphery in a final local, fetchedPeriphery, before the fetch, and use it both for getCompAndPripheralInitializationRegisters and for a check inside the Runnable. If that value no longer equals selectedPeriphery, the Runnable returns early, and the reload for the later choice is the one that shows. I use Objects.equals because either value may be null. I chose this over cancelling jobs or adding a generation counter because the selected periphery already identifies which result is wanted, and dropping a stale result is enough.

There are edge cases. The same periphery can be reselected while a reload is pending, in which case both results match and either is fine. A null periphery compared against null also matches. The existing disposed-control check stays in place next to the new condition.

The tests should pin down several things. One test should use a Bean subclass whose getProject returns null and show it through RegistersActivator, then wait for both the tree and the combo to be empty. It should then show the real bean again to confirm the view recovers. Another should use a plain RegistersHelper, show that bean, and call applyRegValueIntoBeanSettings on it, checking that the tree stays empty. For the race, a test should start an ADC0 refresh on a separate thread and wait until that thread is inside syncExec. It then switches to GPIOA, refreshes, and lets the older thread finish, asserting that the tree still shows "Port A".